When the roster detail request gets a redirect or a 4xx response whose body is not the expected error JSON (an HTML page, an empty body, a different shape), decoding that body throws. The exception escapes the error handling instead of becoming an error result. The caller should always get an error result with the HTTP status, even when the body cannot be read.

Right now, in getRosterDetailResponseFlow, the handlers for RedirectResponseException and ClientRequestException both call e.response.body<ErrorResponse>() directly and wrap the result in Result.Error. That assumes the server always sends a well-formed ErrorResponse. When deserialization fails, the new exception is thrown from inside the catch block. The sibling catch clauses can't handle it, so it propagates out of the function rather than turning into a Result.Error.

I want to keep the decode as the first choice and fall back when it fails. I'll wrap each decode in its own try and, on failure, build an ErrorResponse by hand. This mirrors how the InternetConnectivityException and TimeoutException branches already construct one. In the fallback I'll use the decode exception's message or else e.message, put e.message as the name, and take the real status from e.response.status.value rather than a fixed code. I'll catch Exception broadly because the exact serialization exception type probably varies. The two handlers will end up with duplicated fallback code; a shared helper could come later. Tests should pin down that a 3xx and a 4xx with an undecodable body each yield Result.Error carrying the matching status code, and that a valid body still decodes unchanged.